CollageView has several local variables with names that say nothing: isT, b, layout1, asyncBitmapCrop23 and asyncBitmapCrop232, imageLayout1, bitmap1. Some of these methods are long and callback-heavy, such as the image swap on drag release, where two crop tasks and their listeners refer to each other. With names like these it is hard to tell which bitmap or layout is which. The variables should get descriptive names so that maintainers can follow the touch handling, the swap and the rotate logic. Behaviour must stay exactly the same.

The class relies on short, meaningless local names in a few places. In the touch-down handling, a flag called isT is set when the finger lands on a horizontal, vertical or tilt control. That flag then decides whether changeLayout is set, whether setTouchLayoutFlag(false) is called and whether the hint is shown. In the drag-release branch, a flag called b starts true and is cleared when switchLedLayout is not null and an image layout contains the release point. If it stays true, the picture is swapped back into switchLedLayout's own image layout. A reader has to trace each of these flags to learn what it means.

The swap method is the worst case. It creates asyncBitmapCrop23 from the URI and size of switchLedLayout's image layout, and asyncBitmapCrop232 from the target imageLayout. Inside the first crop's listener, a final imageLayout1 captures switchLedLayout.getImageLayout() and receives the filtered bitmap. That listener then executes the second crop, so the two decodes never overlap. The names differ only by a trailing "2", and it is easy to mix up which crop feeds which layout. The names I'm choosing reflect each role: sourceCrop for the dragged source layout's crop, targetCrop for the crop under the finger, and sourceLayout for the captured layout. The existing comment already notes that this URI now belongs to the source layout after the metadata swap, so "source" is the accurate word.

I'm also renaming isT to isHit, and b to noTarget, because the flag is true when no image under the finger took the picture. In the line-path rebuild loop, layout1 becomes lineLayout, since it is simply the LinePathImageLayout cast of the loop variable. In the rotate method, bitmap1 becomes rotated, the result of createBitmap with the 90-degree matrix. The identity check against the original bitmap stays as it is. Recycling still happens only when a new bitmap was actually produced.

I considered a bigger restructuring, such as pulling the swap into helper methods or merging the three control-hit loops into one. I'm not doing either. This is meant to be a pure rename, and the behaviour-sensitive parts must not move: the ordering of the two crops, the null checks on switchLedLayout inside the callbacks, and removeView being called while switchLedLayout is still non-null. Keeping the change to renames makes it easy to review and keeps the risk near zero.

Edge cases are mostly about scoping. The renamed finals captured by anonymous listeners, targetCrop and sourceLayout, must stay final so the inner classes can still reach them. Each new name must not shadow anything already in scope. sourceLayout and targetCrop do not collide with the imageLayout parameter or the field switchLedLayout. lineLayout does not collide with the loop variable layout. Every use site has to be updated: the execute calls, the setOnBitmapCropListener calls and the setImageBitmap call inside postFiltered. A missed one would fail to compile instead of silently misbehaving. All of these are local variables, so nothing outside the class should need to change. A quick search is still worthwhile to confirm that none of these names appear in comments or strings elsewhere in the class.

No new behaviour needs testing. If there is coverage for the drag-swap path, it should still pass unchanged. That means the source layout gets the target's image, and the target gets the source's. A release outside every image returns the picture to its source. Touching a control still suppresses the images' own touch handling. A rotate should still replace the bitmap and recycle the old one only when a new one was created.